Rename the game details screen class from GameDetailsFragment to SessionFragment, and bring every class that holds or calls it along. That includes this listener, which reacts to a game install. The screen's behaviour should stay exactly the same. Only the name changes, so the code reads consistently and still compiles after the rename.

GameInstalledListener keeps a public final owner field typed as GameDetailsFragment and takes it in its constructor. showError parses the error text with the owner's gson into a CommonErrorResponse and shows a snackbar through imageLoader on mainLayout. showGameInfo calls the static setActionButtonAnimating(owner, true). It then posts CommandRunner case 4 on a new Handler with a 2000 ms delay. The fragment class is being renamed to SessionFragment, so this file breaks until its field, constructor parameter, local variable and static call use the new name.

I swap in the name only and leave the logic alone. The existing risks stay as they are: the null parse result in showError and the Handler needing a Looper thread. CommandRunner case 4 casts the target back to GameInstalledListener and reads owner as SessionFragment, so its type must match this field. ActionCallback, TabTextConfigurator and the moved fragment file change in step. Other callers probably need a look. A build plus a check of the install flow's button animation should be enough to confirm it.